Gallery photos in the camera screen often come out wrongly shaped, and the screen leaks resources. When a picked image is stored sideways (for example a portrait shot tagged with a 90-degree rotation), the width-to-height comparison that decides how it is scaled and cropped is made on the sideways image. The upright result can then be cropped or stretched the wrong way. The picked image's input streams and the orientation query's cursor are also never closed, and the saved-photo file stream stays open if compressing or writing fails. Images should come out with the right shape, and every stream and cursor should be released.

When a gallery image is loaded, the code decodes the URI twice. The first pass reads only the bounds to pick an inSampleSize. The second does the full decode into currentBitmap. Each pass calls getContentResolver().openInputStream(selectedImage) inline and passes the result straight to BitmapFactory.decodeStream, so neither stream is ever closed. Next, the code computes AspectRatio from reqWidth and reqHeight and currentAR from currentBitmap's width and height. It logs these and only then calls rotateBitmap with the rotation value. The scale-and-crop step that follows works on the rotated bitmap.

That order is the shape bug. For a quarter-turn rotation, width and height swap after rotateBitmap, so currentAR describes a shape the image no longer has. The decision about which side fits the target and which side overflows is then made against the wrong dimensions. The fix is to rotate right after the full decode, before currentAR is computed. Then the ratio describes the bitmap that actually gets scaled. The rotation log line can stay where it is, since it only prints the value.

For the streams, I'll open each one in its own try-with-resources block, so it closes as soon as its decode finishes. That also fits the existing comment about the bounds pass consuming the stream; I'll extend it to say each stream is closed. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still covered. The java.io.FileNotFoundException import becomes unused and goes, and java.io.InputStream comes in. Reusing one stream with mark and reset is an option the code hints at, but content URIs don't reliably support it. Opening twice and closing each is simpler and matches the existing comment.

The orientation helper queries a cursor, reads column 0 when moveToFirst succeeds, and leaves the cursor open. I'll close it after the read, inside the content-scheme branch. I should still check whether the query can return null there; the existing code already calls moveToFirst on the cursor without a null check.

When saving, the FileOutputStream is opened and closed by hand, so an exception from compress or write skips the close and leaks the descriptor. Wrapping it in try-with-resources, inside the existing outer catch of Exception, makes it close either way. The outer handler still reports the failure as before. Try-with-resources needs a minimum SDK of at least 19 on Android, so I need to check the project's minSdk before relying on it.

For testing, the important case is a gallery image whose orientation is 90 or 270 and whose upright shape differs from the target's. After loading, the bitmap should be upright at reqWidth by reqHeight and, if it was downsampled, cropped along the right axis rather than distorted. An image with no rotation should give the same result as it does today. For the resource side, running with StrictMode's leaked-closable detection while picking several images and saving a photo should report no leaked streams or cursors.